The PDV integration tests log in to the PDV as the administrator. A PDV login ends any PDV session the same user already has open. So when another test class also logs in to the PDV as admin, it kills the token this base class obtained, and later requests fail for reasons unrelated to what is being tested. The PDV tests need their own login that no other test class shares. That way their session stays valid for the whole run, no matter which other classes run alongside them against the shared database.

Right now the setup in `PosTesteBase` does two things after `iniciarPos()`. It inserts a `sistema.usuarioctrl` row for the user whose login is 'admin', taking the installation id from `sistema.usuario_instalacao`, and only if that user has no control row yet. Then it posts to the PDV login endpoint with nome 'admin' and senhaAcesso 'admin' and keeps the returned token for the rest of the PDV tests. The control row is needed because the PDV login looks the user up through the installation control, and the seed data has no such row for admin.

The trouble is that the PDV login closes any PDV session already open for the same user. Any other class that logs in to the PDV as admin therefore invalidates `tokenPos` halfway through. I could try to share one token across all classes, or make sure only one class ever logs in. Both would tie the tests to the order they run in. A cleaner fix is a dedicated operator used only by these tests. I'll derive its login from the existing `SFX` suffix, which is already used to keep names unique in the shared database. Lowercased and prefixed with "pdv", it gives a login no other class uses.

No endpoint creates this kind of user, so I'll insert it directly into `seguranca.usuario`. The new row gets active true, type 2, code "PDV" plus the suffix, name and login equal to the operator string, and password `md5('pdv')`. I'm assuming the login compares an MD5 of the password, and that type 2 is an acceptable user type for the PDV. Both still need checking against the login code. The control row then links this operator to the admin's installation. The admin is reached through `sistema.usuario_instalacao`, and the operator is picked by login. The old NOT EXISTS guard is no longer needed, because the operator is brand new each run. One thing to watch is that the join reads the admin's installation and uses the operator's id. If admin had several installations, the operator would get several control rows, which is probably harmless but worth keeping in mind.

The login request then sends the operator's login and the password 'pdv'. A test should show that the token still works after another class has logged in to the PDV as admin. At minimum, the first authenticated PDV call in this base class has to succeed with the operator's token. Other classes that log in as admin are left as they are.